The start-screen test checks the title text and the slide menu, but it never checks the home dashboard list. Nothing would catch the dashboard showing the wrong number of tiles or failing to load at all. The test should confirm that the home list renders all dashboard entries from the configuration.

StartTest currently reads the title view and compares it with GenericConstants.config.generalConfig.companyName. Then it takes the slide menu ListView and asserts that its adapter count equals config.features.length before walking its items. The home list, homeListView, is never checked. The home screen shows dashboard tiles two to a row, so each adapter item is a row and not a single entry. The expected count is therefore the dashboard length divided by two, rounded up. In integer arithmetic that is (length + 1) / 2, which gives an odd entry a row of its own.

The home adapter is probably set asynchronously, unlike the menu, which is asserted straight away. So I first wait with AppRunner.waitFor until getAdapter() is non-null. Reading the count immediately would risk a null pointer or a flaky failure. An empty dashboard should give zero rows, and the formula already handles that. Only the test file needs to change.